The date picker dialog always sets its minimum date, even when no minimum was ever requested. In that case it gets a sentinel value of -1 instead of its normal default floor. Callers that never ask for a minimum should see the picker's own default range.

Right now onCreateDialog takes the DatePicker from the DatePickerDialog and assigns datePicker.minDate = mMinDate every time. mMinDate starts at -1L and only changes if setMinDate is called. So any caller that skips setMinDate still pushes -1 milliseconds since the epoch into minDate. That replaces whatever minimum the platform picker would use on its own, and the sentinel leaks through as if it were a real date.

The simplest fix is to treat -1 strictly as "not set" and only assign minDate when mMinDate differs from it. I'm not changing the default to some concrete date, because that would just invent a different floor; leaving the picker untouched is what "unset" should mean. I'll update the field's comment to say so. A test should check two things: without setMinDate, the picker's minDate equals the platform default; with setMinDate, it equals the given value. Callers that rely on setMinDate probably need a look to confirm none of them deliberately passes -1.